The connection factory's pooling code carries clutter that makes it harder to read and to trust. A local flag is misspelled ("decorater"), and the pool lookup's parameter is called a factory type even though callers pass the connection class. Results from the pool are cast to the type the method already returns, and new connections are held as plain Connection only to be cast straight back. I want this tidied with no change in behaviour: pooling keys, client-ID handling and what callers receive all stay exactly as they are.

Both createConnection paths in the factory do the same dance. First they ask getPooledConnection for a reusable connection. If none is available, they create a peer through the delegate and set the client ID when one is configured. When that happens they record it in a boolean named decoraterSetClientID. They then wrap the peer in a FedexJmsConnection and register it with addConnectionToPool. Along the way the result of getPooledConnection is cast to FedexJmsConnection, although its declared return type is already FedexJmsConnection. The freshly built wrapper is stored in a Connection variable and immediately cast back to FedexJmsConnection for addConnectionToPool. None of this changes what runs; it only makes a reader wonder whether some other type can come back.

I am making a readability pass, not a behaviour fix. I drop the redundant casts and declare newConnection as FedexJmsConnection so no downcast is needed. I correct the spelling to decoratorSetClientID in both methods. I rename getPooledConnection's first parameter from factoryType to connectionClass, because every caller passes FedexJmsConnection.class and the value feeds the pool key, not anything to do with factories. The method still returns newConnection. Because the method's return type is presumably Connection, and FedexJmsConnection was already assigned to a Connection variable, returning the narrower type is fine.

I could go further, for example by folding the two nearly duplicate creation paths into one helper or by reworking how the pool key is built. I am deliberately not doing that here. The comment in getPooledConnection warns that the key must be built the same way as in addConnectionToPool and updateConnectionInPool. The key is still the class name, with userName and password appended when userName is non-null. That is exactly what it is today. Touching it in a cleanup risks pooled connections silently never being found. The two createConnection paths also differ on purpose. The credentialed overload records the client ID on jmsClient and the no-argument one does not, so merging them deserves its own change.

A few points need checking. Java parameter names are not part of a method signature, so renaming factoryType cannot break a subclass that overrides getPooledConnection, and callers pass the argument positionally. An override could only narrow the return type, so dropping the cast at call sites stays type-correct. The empty-credential branch still calls getPooledConnection with null user and password and so still hits the class-only key. That is the same pool the credentialed overload reaches when given a null userName, and the comments about sharing that pool stay true.

The same spirit applies elsewhere in the module, and I am sweeping those together. A TibjmsSSL class variable is misspelled "CLass", and constructor parameters are named providerURL2. Setters take a parameter called SOMETHING or something, and a parameter is spelled subscrptionType. There is a stray double semicolon, and temporaryTopic names a parameter that is any topic. Constant and field names misspell "undelivered" and "preserve", and the hours-conversion expression in the time-to-live log message is written inline. Renaming those fields and constants means searching the whole project for remaining references so nothing is left pointing at the old spelling.

Since no behaviour should move, the existing tests are the main guard and they should pass unchanged. If pooling coverage is thin, a test should pin the invariants this code protects. With pooling enabled, closing a connection and asking again with the same credentials returns the same FedexJmsConnection instance. Different credentials yield distinct instances. The no-credential path and a null-userName call share one pool. When a client ID is configured, it is applied to the peer.